Several test classes each carry their own copy of view-search helpers for checking which text is on screen, and the copies have drifted in name and behaviour. The Robolectric job tests should share one set of these helpers so that checks read and behave the same in every class.

StartJobsTest has a package-private static method named shows that walks a view tree. It returns true when some TextView is visible and its text equals the string given, and it recurses into every ViewGroup child. Other test classes have their own near-duplicates under different names, such as shows, text and textView, and some also repeat sign-in setup. The base class AppTestBase is being extended with common helpers: find, waitShown, and signing in through the app's login calls. Once those exist, this local copy is only dead duplication.

Within StartJobsTest, shows is not called in the lines I can see, so I can delete it along with the TextView import it needs. The assertNull import also looks unused, so it goes too. I still need to check that no other test calls StartJobsTest.shows statically before I remove it. There is no new behaviour here to test. What matters is that the class still compiles and its existing tests still pass against the base class.